The free crop screen has two faults. A very small picture hangs the screen instead of scaling up to fit. Rotating leaves the old trace view under a new one in the crop container. Tiny images should grow to fill the screen, and rotate should leave exactly one trace view.

In PASFreeCropActivity, resetCropView resizes the crop container and then adds a new CropView without taking the old one out. Rotate and reset both call it, so each call stacks another overlay on top of the old one. The fix is to remove the current cropView before creating and adding the replacement. Clearing every child of the container is the other option, but I'd rather not, since the container may hold other views.

The upscaling loop multiplies both sides by 1.1 and truncates to int. For a side of 5, that gives 5 again, so the loop never ends. I'll make each step grow by at least 1 pixel with Math.max(side + 1, side * 1.1). That keeps the 1.1 ratio for larger sizes, and a square stays square because both sides follow the same steps.

Tests should check that after rotate the crop container has exactly one child. They should also check that a 5×5 shared bitmap finishes setup and lays out square, which is 312 by 312 in the test environment.